When friends are requested for several platforms at once, the combined "success" callback sometimes never fires. This can happen when one platform answers with no data, or when the same platform is listed twice. The caller should get exactly one combined result once every requested platform has answered.

Right now each getFriends reply stores its data in sessionKeys under the platform name. The code then decides it is finished by checking whether sessionKeys.length() equals platforms.size. That ties completion to how many keys the object holds, not to how many replies have arrived. If a platform returns null data, FunJson.put probably leaves no key, since a plain JSONObject drops null values. If the list names a platform twice, both replies write to one key. Either way the count stays short and onPluginCallback is never called.

I'll count replies directly with an AtomicInteger that each callback increments. When it reaches platforms.size, the result goes out once. I'm using an atomic counter because replies may arrive on different threads, and incrementAndGet gives exactly one callback the matching value. The JSON content stays keyed by platform name as before. This does not cover a platform that never replies at all. A test should cover null data from one platform and a duplicated platform name, and check that the combined callback fires exactly once.